The action that opens route search condition settings from the total navigation top screen no longer fits the current view model and argument APIs. It reads the use section through an accessor that is going away, and it builds the settings input argument through a defaults-style constructor. The screen should open with the current search mode and transfer method, reading the use section from the view model's current value.

Right now the action takes the search mode from the view model's searchMode value and passes it along even when it is null. It gets the current RouteUseSection from getUseSectionData().current(), and it derives the transfer method only when that section is not null. It then sends a RouteSearchConditionSettingsOpenActionItem whose RouteSearchConditionSettingsInputArg is built with a trailing mask of 9 and a null marker. The view model now probably exposes the use section as a LiveData through getUseSection(), so I'll read getValue() from that. I'll call the plain four-argument constructor instead, passing null, the mode, the transfer method, and null. The values the settings screen receives should not change.

I'm keeping the null behaviour as it is. A missing use section still leaves transferMethod null, and a null mode still goes through unguarded. Other callers of getUseSectionData and of the masked constructor probably need the same update, along with the other renamed view model members being touched alongside this. A test should pin down that the settings screen receives the current mode and the transfer method taken from the current use section, and that both can come through as null.